Call sites across the ad and utility wrappers cast the result of Cocos2dxHelper.getActivity() to Activity or Context before using it. These casts are redundant noise and trigger compiler warnings. They should go away without changing behaviour, so the wrappers read cleanly and consistently.

In VlionVideoAdvert, the call to VideoManager.getInstance().getVLionVideoView passes Cocos2dxHelper.getActivity() as Activity?. That cast is the only reason android.app.Activity is imported in this file. The same pattern shows up elsewhere. It appears as Activity in the TT fullscreen show action, as Context? and as? Context in ServiceUtils and TTAdModulesV2, and as Context in TestLocalPush. getActivity() probably already returns an Activity, which is a Context, so every one of these casts is a no-op upcast.

I'll drop the casts and pass getActivity() directly. I'll also remove the imports that become unused: Activity here and in the TT action, Context in TestLocalPush. Before I do, I still need to confirm getActivity()'s declared type. If it returns a platform type, nullability stays as it was. Dropping the nullable "as Activity?" keeps the value nullable-from-Java, so a null activity behaves as before at the SDK boundary. There isn't much to test. The build should compile cleanly, and loading a Vlion video should still reach onLoadVideo.